The lock-type handling in the password settings screen compares and assigns raw integers: 0 means no password, 1 means PIN and 2 means pattern. The same magic numbers are scattered across the lock view and the setup, confirm and login fragments, and the pattern constant's name is misspelled. Code should refer to lock types by readable names, so a mismatch between files can't creep in unnoticed.

Right now PassSettingActivity tests `password.getType() != 0` in isPasswordUnset and `== 0` in onCreate to route to InitPassFragment, then defaults the choice with `setType(2)`. onPasswordRemoved and the rollback path in its cleanup both reset with `setType(0)`. The comments have to explain what 0 and 2 mean, and that is the problem. The Password model already carries type constants, which the tests use, but the pattern one is spelled TYPE_PATTEN. I'll fix that name to TYPE_PATTERN everywhere it is referenced, tests included, and use TYPE_NONE, TYPE_PIN and TYPE_PATTERN instead of literals. A separate enum is the other option, but it would change the stored int column and the `arg_pass_type` bundle argument. Plain int constants keep persistence and the fragment arguments as they are, so behaviour doesn't change.

The same cleanup applies in LockView's switch (plus View.GONE/VISIBLE instead of 8/0) and in the fragments' `mPassType == 1` checks and `getInt` defaults. Those fragments need an import of Password. Their `int mPassType = 2` initialisers probably should be converted too. The existing tests already assert types through the constants, so once the rename compiles they keep confirming that saving a pattern password stores and reloads the pattern type.